The service connection for the audio activity is hard to read and maintain. It calls a series of numbered static helpers on Audio43928 whose purpose is unclear, and some of those calls throw away their results. Whoever reads it cannot tell what happens when the service binds. Please make the bind path call clearly named activity behaviour directly while keeping what it does. That behaviour is: blinking when paused, playlist sync, the client tag, deferred list refresh and the cache check. The app should then build and run under Robolectric tests.

Today onServiceConnected stores the AudioService, marks the service as bound and updates the seek bar. Everything after that goes through opaque numbered helpers on Audio43928: one when the state is Paused, two for a pending list update, one at the end, and one that produces the client tag. Two of them, access$3900() and access$4600(), are also called bare, with their results unused. I plan to replace each helper with a direct call to a named member of the activity: startBlinking, refreshList on the ListView, updateModeIcons and startCacheCheck. The client tag becomes this.audio.getClass().getName(). The bare calls go away, on the reading that they only fetched values. That reading is probably right, but I need to confirm in the activity that they have no side effects. ProgressUpdater has the same bare call and gets the same treatment. I am not going to wrap the helpers behind new names, because that keeps the indirection I am trying to remove.

The control flow stays as it is. The playlist swap still happens only when the playlists differ, and the null adapter case still swaps only the field. The pendingListUpdate work stays inside the playlist-and-service non-null block, so it runs only after the playlists agree. The cache check still runs whether or not there is a playlist. Tests should bind with the service Paused and expect blinking. They should check that the client tag equals the activity's class name and that a pending update refreshes the list. They should also check that the cache check starts on every bind.